In the recommend screen's filter popups (the qualification grid and the service-type list), the pending selection is only copied from the last confirmed selection when a certain branch runs. Otherwise it keeps stale picks. Reopening a popup should always start from what was last applied.

In both setup methods, the pending lists are filled from the confirmed ones only inside an if block. qualificationResultList is copied from qualificationResultOKList, and resultList from resultOKList. That block also re-marks the isChoose flags on entries from the confirmed selection. When the block is skipped, probably because nothing is confirmed yet, the pending list keeps whatever was toggled the last time the popup was open and then cancelled. The grid or expandable list then starts out of step with what is actually applied.

The fix is to do the copy after the conditional, so it always runs. The flag-marking stays inside the block, since it only matters when there are confirmed entries. An empty confirmed list then clears the pending list correctly. A test should open a popup, toggle items, dismiss without confirming, reopen, and check that the pending list matches the confirmed one in both the empty and non-empty cases.